When a base indicator is collected again and a related indicator's formula fails (for example, the formula names a base the indicator is not related to), the outcome is wrong. The base's freshly collected value should still replace its old row, and the indicator should keep its existing value for that period rather than losing it or being overwritten.

In `KiSchedulerService`, the formula query goes through `kiBaseService.selectQueryDataBySql`, and any exception is caught and only printed. `list` then stays null and the code carries on past the `list != null` check. That probably means the indicator's stored value is touched on a path that assumes "no data" rather than "formula broke." Separately, `selectQueryDataBySql` and `exceKiValueBySql` are `@Transactional(readOnly = true)`. When a runtime exception escapes those proxies inside the collection's transaction, Spring marks the shared transaction rollback-only. Swallowing the exception afterwards does not undo that, so the base's replaced row can be lost at commit.

I'll rethrow the exception instead of printing it, so the caller treats a failed formula as a failure for that indicator rather than an empty result. How the caller handles the rethrown exception still needs a look. I'll also add `noRollbackFor = RuntimeException.class` on both service methods, so a failing query no longer poisons the outer transaction. The test should rerun collection for the same period with a broken `FORMULA_CODE` and a changed source value. It should check that the base row reads the new value and that the indicator's `KI_VALUE` for that period is unchanged.